The booking summary binding, along with several sibling bindings, depends on an interface and a lookup helper whose names are unclear (a_2 and b_2 in the i4 package). It also reads view ids from R.ViewIds, while other bindings already use R.id. Because of this, the class does not match the standard view binding contract, and readers cannot tell what it implements. I want the binding to implement the normal AndroidX view binding interface and look up its children the usual way, with ids read from R.id. Its binding behavior and error reporting should stay the same.

BookingSummaryBinding implements a_2 from i4. In its bind path it fetches each child with b_2.a(rootView, id), using ids from R.ViewIds: bookButton, center_vertical, passengerButton, paymentTypeImageView, paymentTypeLayout, paymentTypeTextView and tvVoucherDescription. The labeled block missingId sets id before each lookup and breaks out on the first null. That leaves id holding the first missing view's id for the error. contentLayout is just rootView cast to ConstraintLayout, so no lookup happens for it.

The trouble is naming and consistency. a_2 and b_2 are unclear, and the way they are used fits the view binding contract and its child lookup helper: a root-returning interface and a find-child-by-id call. ResultsBinding already reads R.id while still calling b_2.a. The codebase has drifted into a mix of conventions. I'll make this class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id.

I could leave the i4 names in place and only add comments. That would keep the mismatch with every other binding and with the library that the code already imitates, so I prefer the direct replacement. In this file I'll use imports, which matches the style of AddPaymentMethodItemBinding and ResultsBinding. Other bindings, like EditPhoneNumberBinding and PassengerButtonBinding, use fully qualified names inline. Both forms compile the same, so I won't make the style uniform here.

The things to keep the same are ordering and id semantics. The lookup order stays as it is, so the id reported for a missing view is still the earliest absent one. The snake-case center_vertical must still resolve, now as R.id.center_vertical, to the field centerVerticalGuideline. tvVoucherDescription must still resolve to voucherDescriptionView. I need to confirm that R.id actually defines every one of these names. The R.ViewIds class, and the i4 types if nothing else uses them, probably become removable once all bindings move over. Some other bindings are being changed alongside this one, but I still need to check that nothing else references R.ViewIds or i4.

A test should inflate the booking summary layout and call bind. It should check that each field is non-null and that getRoot() and contentLayout are the same object. A second test should bind a root that is missing one required child. It should confirm that the exception names that child's resource id, and that the earliest missing id wins when more than one view is absent.